The view-binding classes for the dialog play list, player, video player and scroll-items layouts look up their child views through a helper in our own util package, TouchCallback.findChildView. That helper is a touch-handling utility, so every layout binding depends on an unrelated class. The bindings should use the standard view-binding library's child lookup instead. The views found, the order they are checked in, and how a missing view is reported should all stay exactly as they are now.

Each bind method walks a fixed list of ids inside a labelled missingId block. It calls TouchCallback.findChildView(id, rootView), casts the result to the expected view type, and breaks out on null so the first missing id is the one reported. The only problem is where the lookup comes from. Layout binding should not need a touch-callback class, and keeping it there ties these binding classes to util.TouchCallback for no real reason.

I am switching every call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and replacing the util.TouchCallback import with that class. The arguments are in the reverse order from the old helper, so I have to swap them at each call site. I am not rewriting the lookups as plain findViewById. The library method is the lookup the view-binding library provides for this, and using it keeps these classes in line with the generated style. The casts, the null checks, the lookup order and the break-to-missingId flow all stay the same. That also means the comment in the video player binding still holds: a wrong view class under an id still throws ClassCastException before the missing-view error is reached.

The same swap has to happen in ActivityPlayerBinding, ActivityVideoPlayerBinding, ScrollItemsBinding and probably other binding classes. The module also needs the androidx viewbinding dependency available, which I still need to check. Whether TouchCallback.findChildView has any callers left afterward also needs a look. A test should bind each layout and check that every field is non-null. It should also remove or rename one id and confirm that the reported missing id is the first one in lookup order, not some later one.